The honour wall crashes when the user-medals reply comes back without a wanted_medals entry. In that case the medal adapter has no list at all, and drawing the wall's rows fails on it. The screen should open normally, with the 荣誉墙 title, and show empty padding rows with only their background, the same as rows past the end of a short list.

In getView, each row covers four medals starting at position * 4. Each of the four slots is filled only while its index is below items.size(), and otherwise its layout is hidden. When the reply lacks wanted_medals, items is probably left null. The first size() call then throws instead of hiding the slot. Padding rows already hide slots that fall past the end, so the natural fix is to treat a missing list the same way. I add an items != null test ahead of each of the four bounds checks, so all four layouts go to GONE. I'd rather not swap null for an empty list where items is assigned, because this guard keeps the fix inside the drawing code. getCount and any other code that reads items may still dereference it, and I need to check them.

The test should reply to serv_getusermedals.php with only an empty rcv_medals array, start RankActivity, and assert that it still shows 荣誉墙. That confirms the wall draws its empty rows without crashing.